Scanning a merchant QR code to pay fails when the link carries `businessId` as its first query parameter, for example a scan URL ending in `?businessId=b02`. The app should open that merchant's payment page. The same goes for codes where `GKPId=` does not sit at the very start of the text.

The lucky-money order and recharge responses can also come back with an empty result list, and that must not crash the home screen. Both lucky-money requests to the points service should go over https instead of http.

When a scanned code is a merchant code, the home fragment splits the text into segments and takes the first segment that contains "businessId". It then cuts the value with `s.substring("businessId=".length(), s.length())`. That only works if the segment begins with "businessId=". When the parameter comes right after the "?" of a full URL, the segment probably still holds the whole URL prefix, so the cut lands in the middle of the path and the looked-up merchant id is garbage. The `GKPId=` branch has the same flaw: `str.substring(6, ...)` assumes the 6-character prefix is at index 0. I want both cuts to start just after wherever the key actually appears, found with `indexOf` plus the key's length.

There are two edge cases. The loop's test is `contains("businessId")` without the "=". A segment that holds the word but not "businessId=" would make `indexOf` return -1 and cut from the wrong place. Merchant codes always carry the "=", so I keep the existing test. Also, the value still runs to the end of the segment, and I leave the split itself alone.

For the lucky-money callbacks, both branches call `getResult().get(0)` after checking only for null. An empty list throws instead of reaching the else branch. The recharge branch even repeats the same null check twice, which looks like a slip where an emptiness check was meant. Adding `!isEmpty()` to both routes an empty result to the existing else path. I also switch the TranOrder and Recharge URLs to https. That part does not touch parsing.

A test should scan from the home screen with plain "GKPId=b02" and with the scan URL plus "?businessId=b02". It should also scan from a merchant page with the businessId form. Each scan should end on BusinessDetailPayActivity showing 湖畔面馆. Folding those steps into one helper keeps the cases uniform. The existing red-packet flow that sets the points to 0.88 should keep passing. That confirms the non-empty order and recharge path still works after the extra check.